Screens built on BaseFragment cannot get at the events shared across the host activity's screens without wiring the view model lookup themselves. They also cannot open a word the way a search does (text plus an optional uwid) under a search-oriented name. Fragments that are being ported need both as plain calls.

BaseFragment already exposes shortcuts for a fragment's common needs. studyEvent and studyEventHolder return the viewModelHolder, and appScopeModel gets LookupViewModel from the application's provider. For words, openWord(text) delegates to openWordWithAutoUwid(text, null). There is no one-line way to reach SharedEventViewModel at activity scope. The only search-style open is to call openWordWithAutoUwid directly, and the calling screens expect a different name.

I'll add sharedEventViewModel() as a thin call to getActivityViewModel with SharedEventViewModel's class. Every fragment in the same activity should then get the same instance, which a test should check. I'm using the fully qualified name rather than an import to keep the change local. openWordBySearch(text, uwid) will pass both arguments straight to openWordWithAutoUwid, so it must behave exactly like it, including when uwid is null. I'm not adding new lookup logic, because duplicating it would let the two paths drift apart.